The banners on the product detail screen, the mall child fragment and the exchange zone screen turn off the library's built-in indicator by passing a bare 0 as the banner style. Readers can't tell what that means. The intent should be clear at the call site, and screen behaviour must stay the same.

In the product detail screen, initBanner passes 0 to banner.setBannerStyle. It then shows position through tvBannerIndex, which it starts at "1/" plus the image count. The 0 is meant to say "no built-in indicator", but nothing in the call says so. MallChildFragment has a comment explaining that its dots come from pointRecycler. DuiHuanZhuanQuActivity has no comment at all. The youth banner library already exposes named style constants in BannerConfig, and NOT_INDICATOR is probably the one whose value is 0. I still want to confirm that against the library version in use.

The fix is to import BannerConfig and pass BannerConfig.NOT_INDICATOR in all three places. I prefer that to a comment or a local constant, because it ties the meaning to the library's own definition. No behaviour should change. The thing to check, by hand or in a UI test, is that each banner still shows no built-in indicator, and that the product detail index text still updates as pages change.